The online menu screen queries the local SQLite database in many places: loading settings, stats, match data and so on. Each query returns a Cursor, and after reading it the code closes the database but never closes the cursor. On Android this leaks cursor windows and produces "cursor finalized without prior close" warnings. After enough screen visits it can also exhaust resources or crash. Every place in this class that opens a cursor should release it once it has been read, so repeated navigation through the online menu no longer accumulates unreleased database resources.

Throughout MenuOnline the same pattern repeats dozens of times. A helper opens the database, runs a query into a Cursor called c, loops or checks over the rows, and then calls db.close() at the end of the block. The cursor itself is never closed. Closing the database object does not reliably release the cursor's window. The framework then leaves the cursor for the finalizer, which logs a warning and holds memory until garbage collection gets to it. On a screen like this, which runs many such lookups every time it is shown or refreshed, the leaked cursors pile up.

The cause is simply the missing release call. Each block reads c, finishes its work inside the preceding braces, and falls straight through to db.close(). The fix that matches the code's existing structure is to call c.close() right before db.close() in every one of these blocks. The cursor is fully consumed by that point, because the reading loop or conditional has already ended, so closing it there does not cut off any data that is still needed. Ordering it before db.close() is the natural teardown order: the cursor first, then its database.

I considered going further: wrapping each query in try/finally, or pulling the repeated open-query-read-close sequence into a shared helper. Either would be more robust, since an exception while reading rows would currently skip both closes. But the same exception path already skips db.close() today. Restructuring dozens of methods would make the change much larger and riskier in a file this size. Adding the single call at the existing teardown point fixes the common-path leak without changing control flow. The try/finally hardening can come later as a separate step.

Edge cases need some thought. In at least one block, the one that goes on to check whether partidas is greater than zero, code follows the db.close() call. I need to make sure nothing after the close still touches c. From what is shown, that code uses values already copied out of the cursor, so closing before it is fine. I also need to check that every query in these blocks actually returns a non-null cursor. SQLiteDatabase query and rawQuery return a cursor even for empty results, so calling close on a cursor with zero rows is harmless. If any block returns early from inside the read loop, that path would still leak. I should look for such returns while I'm in each method. The same leak pattern probably exists in other activities that use this database, so those files should get the same treatment.

Beyond this class, nothing else needs to change for behaviour. The methods keep their signatures, and the data they return is unchanged because the close happens after all reads.

For testing, the useful check is that opening and refreshing the online menu repeatedly no longer produces the finalizer warnings about unclosed cursors. StrictMode with detectLeakedSqlLiteObjects enabled in a debug build would catch any block I missed. Functionally, the stats, settings and match values shown on screen should match what they were before, which confirms that no cursor is closed before its data is read.